Robolectric UI tests each repeat the same setup steps: reading a stub feed file off disk, launching the series home screen with a favourite driver, and finding views or rows in lists. Because every test carries its own copy, the tests are noisy and drift apart. The wanted outcome is shared helpers for these steps, so each test keeps only what it actually checks.

Today MyDriverRowTest loads the points standings feed by itself, calling Files.readAllBytes on Paths.get("stubs/feeds", feed) with a "UTF-8" string charset. It overrides the feed on the StandInServer so that driver 1001 gets Rank 22, then opens the home screen with Screens.home("1001"). SettingsTest has its own copy of the home setup: it builds a Driver, sets it as favourite, launches SeriesHomeActivity and clicks menu item 11. Reading feeds in one place, through TestApp.feed, means the stub root path and the UTF-8 charset are decided once for every test.

Screens.home now takes a menu label, for example "Settings", rather than a driver id. So this test calls the no-argument home(), which probably sets favourite 1001 itself. I still need to confirm that, because the assertion looks for "Cole Barrett\n  22nd", and that only holds if 1001 is the favourite. The overridden feed must still swap the rank. The test should keep pinning the ordinal "22nd" in the row description. Once this is done the java.nio imports are unused and can go.